The vehicle price list success handler hands a loosely typed pair to the extra-km input state, but that state probably expects a pair of vehicle detail and price list values. The handler should pass a correctly typed value without changing what the screen shows.

Right now the handler reads `result.successData` as a nullable `Pair<*, *>`. When it is null, nothing happens. Otherwise it pushes the pair straight into `createState().extraKmInput` via `setLiveValue`, then reads `second` as a list of discounts and falls back to the `VehicleDetail` in `first` when that list is missing or empty. The likely problem is that `extraKmInput` is typed for `Pair<VehicleDetail?, List<PriceListValue>?>`, so a star-projected pair no longer fits. I could loosen the state field to accept any pair, but every consumer of that state would then lose the typing. So I'll cast at the call site instead and import `PriceListValue`.

The cast is unchecked. Only the `Pair` itself is verified at runtime, so wrong element types would only fail later, where the values are read. The null branch and the discount fallback stay as they are.

A test should check three things. A non-null payload lands in `extraKmInput` unchanged. A null payload leaves the state untouched. An empty discount list still takes the vehicle fallback path.